On the "into me" screen, the list can get stuck. When a load-more request fails, the load-more spinner keeps spinning, and later loads behave as if a request is still in flight. Also, once the list is empty, pull-to-refresh is switched off, so users cannot retry after an error or an empty result. Failures should clear the loading state, and an empty list should still allow pull-to-refresh.

Right now onRelationsListFailure and onNearbyError reset isLoading and isRelationLoading and call finishLoading, but they never reset isLoadingMore. So after one failed page fetch the flag stays true, and the load-more guard probably blocks every later attempt. onHttpFailure only calls super, so a generic HTTP error leaves both the flag and the refresh layout's spinner as they are. I'll clear isLoadingMore in all three failure paths, and also call finishLoading in onHttpFailure. I still need to check that finishLoading is harmless when called twice, since one failure may reach both a specific callback and onHttpFailure.

The second problem is in updateEmptyState. When the adapter is empty it turns off load-more and also turns off refresh, and the comment says the only place refresh is turned back on is initListeners. That makes an empty list permanent until the screen is recreated. Turning off load-more on an empty list makes sense, but pull-to-refresh has to stay on, so I'll drop only the refresh disable and update the doc comment to match. The non-empty branch is not changed here, so I should confirm it turns load-more back on after a refresh fills the list. A test should fail a load-more request and check that the spinner stops and a second load-more fires. It should also empty the list and check that pull-to-refresh still triggers a reload.